In StateData, the field holding the name text ID is called propertyId, which is easy to confuse with the inherent property table. The property accessors also use parameter names (id, type) that don't say what the values are. Rename these so the code reads correctly and stays maintainable.

StateData reads an int right after the base ActionData fields and stores it in propertyId. The Javadoc says it is the name text ID, though. The class also owns a separate properties table, queried through getProperty and hasProperty. So "propertyId" wrongly suggests a link to that table. I'll rename the field to nameId. The read order in read() stays the same: nameId, then orderId, bitFlags and type. Only the name changes, not the record layout.

The parameters of getProperty (id, type) are also vague, and "type" clashes with the class's own type field, which comes from readByte. I'll rename them to index and level. That probably matches what properties.getProperty expects, but I still need to check it against that method's signature. If any getter or other code uses propertyId, it also needs updating. I should search the project for that. No behaviour changes, so existing tests should pass unchanged. A read round-trip test could confirm the field order is intact.